The value classes in app.value rely on two in-house helpers, util.EqualityUtil for null-safe field comparison and text.StringBuilderUtil for building toString output. We want them to use the shared library equivalents instead, so these helpers can eventually be retired. Equality and toString output must not change.

Today LocatieValue's equality check compares uid and naam through EqualityUtil.equal, which is a null-tolerant comparison. Its toString starts a builder with StringBuilderUtil.newBuilder("LocatieValue(uid="), appends uid and ", naam=", and then finishes with StringBuilderUtil.appendAndBuild(builder, naam, ")"). The sibling value classes follow the same template: SubAanvraagCategorieValue, QuarinixDeelnameValue, PersoonValue, RuilAanvraagCommandValue and EenzijdigeRuilAanvraagCommandValue. So I am changing them all together rather than leaving a mix of styles.

I am using Guava's Objects.equal because it is already the standard null-safe equality check, and it matches EqualityUtil.equal call for call. For building strings I am switching to json.codec.StringUtils, using newBuilder and appendAll. I still need to confirm that appendAll appends naam and then ")" and returns the built string the same way appendAndBuild does. I also need to check that it handles a null naam the same way. Before removing the old helpers I have to search for any other callers left in the project. A test should pin down two things: the exact toString text, including null fields, and that equals still holds when both fields are null.